The online bible (its sitemap and chapters) is never fetched in the background when the app starts, so it can be stale or missing. It should be downloaded at launch, at most once per freshness window. It must not clobber the entries that the offline bible set-up writes.

In AppLandingActivity, a lifecycleScope block runs the offline bible initialisation and the autoplay default. Nothing in that startup path schedules the online bible download. The DownloadScheduler already has the pattern for podcasts and videos. Each of those builds a OneTimeWorkRequest, gates it on the tracker's hasTimeElapsed against maxAgeMillis, and enqueues it as unique work with KEEP. So I'm adding a downloadBible method that follows the same pattern for BibleDownloadWorker, and calling it from the activity.

The call goes after the offline set-up inside the same block. Running it concurrently could let the offline initialisation overwrite freshly downloaded entries. The activity holds downloadManager under a broader type, so I cast it with a safe cast. If it isn't a DownloadScheduler, the call does nothing instead of crashing. That matters for alternative builds or test doubles. A test should check that a second launch within maxAgeMillis enqueues nothing. It should also check that the download runs only after the offline initialisation finishes.